The post/thumbnail field is being renamed from thumbnailUrl to thumb across the project. TelraLixGridAdapter still reads the old name, so it won't compile, or it would show no thumbnail. Its image loading should use the new field and keep its fallback behaviour.

Today TelraLixGridAdapter gets the placeholder resource from AppUtils.placeholderRes. It then builds a Glide request whose source is post.thumbnailUrl when TextUtils.isEmpty says it is non-empty. Otherwise it uses a fixed dummy address, so a request is always issued. Exceptions in that block leave the image as it was. The thumbnail field is now called thumb, and the other adapters (PostListAdapter, TelraLixAdapter, PostGridAdapter, ChartGridAdapter's diff callback and others) read thumb. So this adapter has to move with them.

I only swap the field name in both places it is read, and in the comment that names it. I keep the ternary and the dummy fallback exactly as they are. There is no reason to add a compatibility getter when every caller is being renamed together. Null and empty values still take the fallback, because TextUtils.isEmpty handles both. A check should confirm that the project builds and that a post with a null thumb still issues the dummy request.